Selecting a downloaded pattern in the pattern picker decodes its file through a code path separate from the one the app uses for downloaded sticker images. Pattern picks should load the file through that same shared sticker-loading path, at full size, so both behave the same and fail the same way.

In PatternAdapterManager, selecting a position marks it selected, refreshes the adapter, and builds patternBitmap from frames.get(position). A String entry is a downloaded file and goes straight to BitmapFactory.decodeFile. An Integer entry is decoded as a resource, and null gives no pattern. The result then goes to listener.onPatternSelected. StickerLoader already decodes files for stickers: it takes a maxSize, where -1 means full size, and returns null when nothing can be decoded. It is also changing to read through a FileInputStream with decodeStream and to return null on an IOException.

I route the String case through StickerLoader.loadFromFile(path, -1). Passing -1 keeps patterns at full resolution, as before. The resource and null branches stay as they are. A missing or unreadable file should still give a null bitmap to the listener. Callers probably already handle null because of the null-frame case, but I should check. A test should select a downloaded pattern file and check the decoded bitmap's size and pixels. It should also check that a missing path yields null without throwing.